Many UI tests press buttons by calling performClick() on the view directly. That calls the click listener even when a real user could not press the button: the view may be hidden, disabled, or not laid out yet. So these tests can pass while the screen is actually broken for a person tapping it. One login test already ticks an agreement checkbox that is probably never shown on that device type.

Every scripted button press across the answer-home dialogs, login, wallet, answer and SMS-verification tests should act like a real tap. A press on something a user could not reach should fail the test.

Right now the answer-home dialog tests drive the UI by fetching a view and calling performClick() on it. This covers the reward list's stv_btn, the settings dialog's audio_switch and privacy row, the first row of the newer settings popup, the login dialog's tv_wechat_login, the sign-in dialog's cl_btn_sign_in, and the ids passed to the local tap(id) helper in the phone-binding test. performClick() runs the OnClickListener directly. It does not check whether the view is shown, enabled or laid out, and it skips the touch path entirely. A test can therefore "press" a button that is hidden behind a countdown, still animating in, or never visible at all, and still pass.

The LoginActivityTest shows this is not only a theoretical gap. The Alipay test clicks cb_agreement first, but on a phone that is neither Xiaomi nor Huawei no agreement box is probably shown or required. The click only worked because performClick() does not care about visibility. That test already uses a tap(...) helper for the visible login buttons. So I will make every scripted press go through the shared Screens.tap, which probably enforces a real, user-reachable tap. I will also drop the agreement click there and leave a comment saying why. I prefer one shared helper over adding isShown/isEnabled asserts before each performClick(). Asserts would have to be repeated at every call site and could drift. They also would not exercise the touch dispatch the app's listeners may depend on.

The replacement is mechanical in form, but a few spots need care. The explicit generic arguments such as findViewById<TextView> and findViewById<View> can go, because the helper takes a View and Kotlin infers the type. For the RecyclerView cases I tap the item view or its child button after waiting for the view holder, and in the reward list also after calling Screens.settle. That way the row is bound and laid out before the tap lands. The settle(1100) and idleFor(1s) calls before the sign-in, reward and code-fill taps stay in place. They probably let a countdown or anti-double-click window pass, and a real tap would likely be refused without them. The local tap(id) in the phone-binding test keeps its shape and now delegates to Screens.tap.

The same pattern shows up beyond this file, and it should change together so the suite stays consistent. MessageAuthActivityTest uses it for getCaptchaTv, btn_auth and rl_back. UserWalletActivityTest and AnswerActivityTest use it for their SMS-verification steps. The LoginActivityTest agreement checkbox, which is visible in the WeChat case, also becomes a real tap.

The tests should keep asserting the outcomes they already check. In the reward dialog, allTaken must become true and the toast must read "恭喜您领了150元". The audio switch must read "声音：关" and the KEY_OPEN_ANSWER_MUSIC flag must be false. The privacy and feedback rows must start activities with the expected Url extras. The login dialog must dismiss, and the sign-in must pay today's reward and close. What now gets pinned down as well is that each of those presses was possible for a user. If a button later becomes hidden or disabled at that moment, the test should fail rather than slip through.